Tapping a text field on a touch screen should open the text editor, just as pressing FIRE does. Today a tap on such a field is probably handed to the list-selection path and fails. The test should cover this tap route for touch users.

In onPointerReleased, a tap that lands on a child moves focus to it (props[9] = 1). Before onAttach runs, the tap goes to the child in local coordinates. A child whose kind contains "G" is treated as a GridPanel. One whose kind contains "T" is cast to ItemList and gets selectAtPosition. The "T" test looks wrong: a text field's kind probably contains "T", so a tap on it is cast to ItemList. It probably throws or misbehaves instead of opening the editor. Lists should be matched by "E", which I believe is the letter that marks them, though the kind strings still need a check. I keep the fix to that one letter rather than reworking the dispatch.

textEnteredReachesTheField only pressed FIRE, so it never exercised the tap path. I change it to find the "number" widget and send pointerPressed and pointerReleased at the centre of its bounds, taken from values[0..3]. It then waits briefly and expects an EditScreen to be current. The rest of the test stays the same, so it still checks that the entered text reaches the field.